The data-binding base classes, such as the FAQ header binding, reach their layout IDs through the nested AppResources.Layout2 holder. Other generated bindings like the common header, open-event fragment, pet-edit and symptom-food bindings do the same. Layout ID lookups should instead go through the app's shared resource-ID class in the app.resources package. That keeps every binding pointing at one consistent source of layout identifiers and stops them depending on the old nested holder.

Right now FaqHeaderBinding resolves item_faq_header through AppResources.Layout2 in three places. Both inflate overloads pass it to ViewDataBinding.inflateInternal, one with the caller's parent and attach flag and the deprecated one with null and false. The deprecated bind(View, Object) passes it to bind(component, view, id) and casts the result. The behaviour is fine. The problem is only where the integer comes from: the code depends on a nested holder that we want to stop using. I'm switching to app.resources.ResourceIds2 and adding that import. I'm not keeping AppResources.Layout2 around as an alias because a second path to the same ID invites drift. I keep the "2" suffix so the name matches the existing Layout2 grouping. Everything else stays as it is: the method signatures, the deprecation annotations, the parent and attach arguments, and the cast.

The same substitution has to happen in the sibling bindings: CommonHeaderBinding, FragmentOpenEventBinding, ActivityPetEditBinding and ItemDrariLorFoodBinding, plus probably other files. I still need to confirm that ResourceIds2 really defines item_faq_header and carries the same value the old holder did. If it doesn't, the class won't compile, or bind will map the view to the wrong binding and the cast will fail. A test should inflate item_faq_header through both inflate overloads and check that the result is a FaqHeaderBinding. It should also call the deprecated bind on that root and check that it succeeds without a ClassCastException.